The quote pages reach the same ad helpers under names that differ from page to page. Pages 64 to 67 import from an adhelper package and call attach and fromDisplay. Page116 calls createAdContainer and getDisplayMetrics. Page186 goes through unclearly named classes. Each page also has its own per-page interstitial callback class. We want every page to use one consistent set of helper names and one shared interstitial callback, so the near-identical pages stay easy to maintain.

Today this page imports AdContainerHelper, AdViewRequestHelper and DisplayMetricsHelper from the adhelper package. It builds the banner request with AdContainerHelper.attach(container, adView) and reads display metrics through DisplayMetricsHelper.fromDisplay. In the interstitial load listener it passes the listener itself (this, not Page64) to a per-page AdCallbackPage64. The logic is the same as its siblings, but the names are not, so every page drifts a little from the others. I am settling on the helpers package, with addAdView, getMetrics and loadAd, and a single InterstitialAdCallback built from the listener. I am not keeping per-page aliases, since those would only keep the split alive.

In this file I only rename things. The same arguments go to the same positions, and the `this` passed into the callback is still the anonymous listener, which the existing comment explains. The renamed helper classes and the shared callback must exist, and the other pages need the same treatment, Page186's onBackPressed included. A compile of all pages is the main check. Beyond that, a test should show that the banner still gets its container, its width-based size and its request, and that the interstitial callback is still attached once the ad loads.